The data binding classes for our layouts look up the progress bar through an ID from a third-party ad-revenue library's R class instead of our own. They also omit the variable and field-change hooks the binding base expects. The bindings should resolve their own views and fully implement the binding contract.

Right now RefreshListBinding's static view-ID table maps slot 8 to com.appsflyer.adrevenue.R.id.progress_bar. A comment there says the layout's progress bar must use that same ID. This ties our layouts to an ad library's resource namespace. If that library's ID differs from the one the layout uses, or the library is dropped, the lookup probably fails or the slot stays null. The same borrowed ID appears in HomeBinding, VideoItemBinding and PremiumItemBindingImpl, so I'll point all of them at our own R.id.progress_bar. The layouts probably already declare a progress_bar ID in our app; that still needs a look before I rely on it.

The bindings also don't override setVariable or onFieldChange. Their layouts declare no variables and observe nothing. So setVariable returns true for any ID and onFieldChange returns false. I'll add the same pair to every binding in this group. In PremiumItemBindingImpl I'll also rename the opaque methods v, y, u and r to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate each layout and assert the progress bar slot is non-null, that setVariable returns true and that hasPendingBindings is false after executing bindings.